Placeholder map tiles are painted with the same colours as placeholder sprites, so objects drawn over the tile map can blend into the background and be hard to see. Tiles should get their own muted colours that let object colours stand out.

Right now TileSurface.paint fills each non-negative cell with SpriteView.placeholderColor(tile). That is the same palette sprites use, so a sprite and the tile under it can come out the same or a similar colour. That is the cause of the problem. I want tiles painted in greys instead. I'll give TileSurface a public static tileColor(int) that maps a tile index onto four grey levels, stepping 0x202020 up from 0xFF404040. I mask off the sign bit before the modulo so a negative index can't yield a negative remainder. paint already skips negative cells, so only the helper sees such values. I'm keeping the function on TileSurface, not adding a mode to SpriteView, so the tile palette stays with the code that draws tiles.

Tests that read tile pixels have to compare against the new colour. In TileGridTest I swap the SpriteView import for TileSurface, and it should check that (0,0) shows tile 0 and (80,0) shows tile 1 in tileColor. ScreenTest still checks the sprite pixel against placeholderColor, but its background pixel at (0,0) moves to tileColor(0). That pins down the split: sprites keep their colours, tiles turn grey.